In AppRunner, the two polling helpers both carry their own copy of the same sleep-and-handle-interrupt block. The toast-wait loop also uses an awkward `continue` branch. This makes the test helper harder to read and invites drift between the copies. Behaviour should stay exactly as it is.

Right now the condition-wait loop and the toast-wait loop each inline the same sequence. They call Thread.sleep(20), catch InterruptedException, re-set the interrupt flag on the current thread and return false. The condition loop idles the main looper and then sleeps. The toast loop runs one task when `main` is not idle and uses `continue`, otherwise it falls through to the sleep. I want one private static helper that sleeps 20 ms and returns true, or returns false after restoring the interrupt flag. Each loop then just bails out on false.

In the toast loop, an if/else replaces the `continue`. The control flow is unchanged: a busy looper means run a task with no sleep, an idle one means nap. The 10000 ms deadline, the 20 ms sleep and the re-interrupt-then-return-false behaviour all stay the same. Since this is a pure refactor, the existing tests that use these helpers should keep passing as they are. It might be worth adding a check that an interrupted thread makes the waits return false with the interrupt flag still set.